The Dahua connection cache is touched from several threads at once. The SDK's disconnect and auto-reconnect callbacks walk the cached connections, while connecting and deleting add and remove entries. Because of this, a disconnect or reconnect that lands during a connect or delete can crash on a concurrent modification or leave a connection in the wrong state. Access to the cache should be consistent across those threads.

Separately, the LAN device search keeps running while the found devices are being converted. It should stop as soon as the wait for results ends.

Right now `dvrConnections` is read and written from several places with no coordination. The `CB_fDisConnect` callback passed to `INetSDK.Init` iterates over it and resets `state` and `loginId` on the matching entry. The `CB_fHaveReConnect` callback sets `state` back to `CONNECTED`. The `doOnNext` in the connect chain inserts by serial, and `deleteConnection` removes by serial before calling `disconnect()`. The SDK callbacks probably arrive on native threads, and the Rx chain runs on whatever scheduler it is subscribed on. So an insert or remove can happen while a callback is in the middle of `forEach`. With a plain map that can throw or skip entries. A disconnect callback could also miss a connection that is just being cached and leave it marked connected with a stale login id.

The smallest fix that covers every access point is to lock one shared monitor. Inside the `object DahuaSDK` body, `synchronized(this)` locks the singleton. In the lambda callbacks, `this` is probably also the singleton, since SAM lambdas don't rebind `this`. I'll double-check that all three sites lock the same object. I'm choosing this over switching to a concurrent map because the disconnect callback does a scan followed by two field writes on the matching entry. Holding the lock across the whole block also stops those writes from interleaving with an insert or delete. In `deleteConnection` only the `remove` goes inside the lock. The `disconnect()` observable and `observeOn` stay outside it, so the lock isn't held during network work. The existing comment still applies: removing the entry first means `getOrConnect` can't hand it out. I should still check whether `getOrConnect` reads `dvrConnections` elsewhere without the lock. If it does, that read needs the same treatment. Any other unguarded read or write of the map needs it as well.

In the search function, `StopSearchDevices` is currently called only after the results loop has logged and converted every entry of `deviceInfos`. During that time the search callback can still be firing and modifying `deviceInfos` while `values.forEach` iterates over it. Calling `StopSearchDevices(searchAddress)` right after the sleep, before the "Found" log, freezes the collection first. The return value doesn't change.

For tests, I'd check that a disconnect callback fired while connections are being added or removed concurrently never throws. After it runs, every entry with the matching login id should be `DISCONNECTED` with `loginId` of 0. A reconnect callback should set the matching entry to `CONNECTED`. `deleteConnection` on an unknown serial should still emit `true`. For search, a fake SDK should show that stop is called before the device list is built.